In AlarmScheduler, the two methods that build a broadcast PendingIntent for an alarm copy `context`, `id` and `intent` into throwaway local aliases (`context1`, `id1`, `intent1`) just to pass them to the PushAutoTrackHelper hook calls. The aliases add noise, make the code harder to read, and hint that the hooks might get different values from `PendingIntent.getBroadcast`. I want the hooks to take the same variables directly, with no change in behaviour, so the scheduling code reads plainly.

Right now both scheduling paths in AlarmScheduler build an Intent for `action`, put `id` under `EXTRA_ID`, and then declare `context1`, `id1` and `intent1` as plain copies of `context`, `id` and `intent`. They pass those copies to `PushAutoTrackHelper.hookIntentGetBroadcast` and `hookPendingIntentGetBroadcast`. In between, `PendingIntent.getBroadcast` is called with the originals. Nothing reassigns anything between the copy and the use. `context` and `intent` are references and `id` is an int, so the aliases always hold exactly the same values. The only cost is clutter, plus the false hint that the hooks might see something other than what `getBroadcast` sees.

I'll delete the three alias declarations in both methods and pass `context`, `id` and `intent` straight to the two hook calls. The argument order, the `FLAG_UPDATE_CURRENT` flag and the call order stay the same: the intent hook first, then `getBroadcast`, then the PendingIntent hook. Everything after that is untouched, including the alarm time from `System.currentTimeMillis() + delayMs`, the `RTC_WAKEUP` versus `RTC` choice from `isSync`, the plain `alarmManager.set` in the first method and the `Build.VERSION.SDK_INT >= M` branch in the second. I'm not pulling the hook-plus-getBroadcast sequence into a shared helper. It is tempting, since both methods repeat it, but it goes beyond a readability cleanup.

There are no edge cases, because behaviour can't change: the compiler sees the same values either way. I'll check that nothing else in either method referred to the removed aliases, or the build will fail. A test should confirm that the PendingIntent hooks receive the same context, request code, intent and flag as before, and that the alarm is still scheduled with the expected type and trigger time.